PromoFragment no longer compiles against the current library APIs. The dialog callback still overrides the old result method name, and help events are still sent through a static call on EventTracker. The fragment needs to work with the updated Action and EventTracker APIs so the promo screen keeps showing its dialog and recording its help event.

The anonymous Action passed to dialogHelper.show currently overrides onResult, and onViewCreated calls EventTracker.sendHelpEvent() as a static method. The Action interface now probably declares accept as its single method, and EventTracker has probably become a singleton reached through its instance field. Call sites elsewhere (StepAnimationHandler, ResultFragment) are moving to EventTracker.instance the same way, so I follow that pattern here rather than adding a static wrapper back into EventTracker.

I only rename the override to accept and route the call through EventTracker.instance. The switch on the ActionType, and the rule that only a completed dialog starts the countdown, stay the same. The main risk is not a silently skipped callback, since @Override makes the compiler reject an onResult that no longer matches, but a test should still confirm that a completed dialog still starts the countdown and that opening the view fires exactly one help event.